The workouts video list cannot be searched. Users should be able to type a query and get matching videos starting from the first page. Clearing the box should bring back the full list. Repeating the same query, even with extra spaces around it, should not trigger another load. The fragment also needs to observe the loading state and the user stream.

Today WorkoutsViewModel keeps a `currentQuery` field, but nothing sets it from the UI. The fragment can only call `loadVideos`, which refuses to run while `isLoading` is true. I'll add a `search(query)` method. It trims the input and maps an empty result to null, so a blank box means "no search". It returns early when the normalised query equals `currentQuery`, so retyping the same text or adding spaces doesn't refetch. Otherwise it stores the query and calls `loadVideos(resetPage = true)`.

The fragment now calls `loadVideos(resetPage = true)` with a named argument, so I'm renaming the parameter. I bind it to a local `reset` so the rest of the body stays as it is. The fragment also subscribes to `loadUserUseCase` itself and ties that subscription to the view model's `disposables`, so both become public. `isLoading` and `hasMore` become publicly readable with private setters, probably for the scroll-pagination check, and only the view model can change them.

Tests should check that whitespace-only input clears the query to null, that a query equal after trimming does not reload, and that a new query starts again from the first page.